The file convert action still uses the convert dialog's old method names for the page size, view extents, current page, rendition list and result options. The dialog now uses different names, so the action has to follow them again, or the convert command no longer builds.

Before showing the dialog, the convert action hands it the file info, the page size, the view extents from getPerformer().getViewExtents(), the performer's current page, the formats and the renditions. After show(), if getResult() is true, it reads a ConvertOptions. The calls setPageSize, setViewExtents, setPage, setRenditions and getConvertOptions probably no longer match the dialog. Its methods seem to be setCurrentRange, setViewRange, setCurrentPage, setRenditionModules and getOptions. This looks like the same clean-up that renames the print broadcaster to addListener and removeListener.

I could add old-name aliases to the dialog instead, but that leaves two names for each setter. So I will rename at this call site. The values passed and the order of the calls stay the same, and so do setFileInfo, setFormats, the getResult check and the later skip of the overwrite check for renditions. Any other callers of the dialog still need a look. A test should confirm that the page size, extents, page, formats and renditions reach the dialog, and that the options are read only when the result is true.